Calls that open the "AppLaunch" and "AppVeryFirstLaunch" preference files pass a bare 0 as the mode in SignoutDialog, SignInActivity and HomeActivity. Comments have to explain that 0 means private mode. Readers should be able to see the intended access mode directly, without that explanation. The behaviour must not change: same files, same keys, same defaults. The getters in the sign-out dialog also store their result in a temporary variable only to return it on the next line, which adds noise.

In SignoutDialog, saveSignInState, getUserName, getEmailId and getProfileImageUrl each call getSharedPreferences("AppLaunch", 0). A comment explains that 0 is Context.MODE_PRIVATE. The same literal shows up in SignInActivity and HomeActivity, for both the "AppLaunch" and "AppVeryFirstLaunch" files. The value is correct, but a magic number needs a comment to make sense. I'll replace it with the named constant. In the dialog that is Context.MODE_PRIVATE, because this class is a DialogPreference and reaches preferences through getContext(). In the activities the inherited MODE_PRIVATE works unqualified. The constant's value is 0, so the file access is exactly the same. The "Mode 0 is..." wording in the comments then becomes redundant, so I'll trim it and keep only the note that apply writes asynchronously and that signOut stores true.

While in the getters, I'll return pref.getString(...) directly and drop the user, emailId and profileImgUrl locals. The keys user_name, email_id and profile_img stay the same, and so do their defaults, "Android", "user@mail.example" and the icon URL, so callers see the same values. I need to check that Context is already imported in this file, or add the import. There is no logic change here. A useful test still writes sign_in, user_name, email_id and profile_img through the "AppLaunch" file and checks that the dialog reads them back. It should also check that the defaults come back when nothing has been stored.